The chat screen and the view binding classes still use unclear annotation and interface names (such as `e.o0_2`, `q2.b_2` and `c_2`) instead of the standard AndroidX ones. This makes them hard to read and ties them to non-standard types. The chat screen's first load should also clearly be the initial load, not the older-history paging path. The behaviour should otherwise stay the same.

Right now `ImChatActivity` imports `e.o0_2` and uses it to mark the `RecyclerView` parameter of `onScrolled` as non-null. The bindings implement `q2.b_2` and look up children through `c_2.a`. These names say nothing. They map directly to AndroidX's `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those. I'm not wrapping or aliasing them. The annotations don't change runtime behaviour, and the lookup keeps its null result, so the `missingId` break logic still reports the first absent view. Some binding fields, such as `list` and `emptyText` in `RecyclerListBinding`, get clearer names, so callers of those fields still need a look.

The first resume, guarded by `hasResumed`, calls `viewModel.loadHistory()`. The scroll listener also loads older pages when `dy < 0`, the first visible item is at position 0 and `getHasMore()` is true. The first page should go through a distinct `loadInitial` entry on the view model, which probably has to be added there. A test should pin down that the first resume triggers exactly one initial load, that a later resume doesn't reload, and that scrolling up at the top with more pages available still fetches older messages.